The cart item adapter in the marketplace no longer builds against the current shopping service and activity APIs. Deleting an item or changing its quantity still calls service methods under names that probably no longer exist. The step that refreshes the cart after a delete uses unclear single-letter calls on the activity instead of the standard fragment manager. It also looks the cart fragment up by an id that probably no longer holds it. The adapter needs to compile again, and a delete should visibly refresh the cart screen, so users see the updated cart without leaving it.

Today the adapter's delete handler calls `deleteCartItem` on `ShoppingService` and the quantity handler calls `updateCartItemCount`. The sibling fragments are moving to the service's current names, such as `getShoppingCart` and `createShoppingCart`, so I expect the matching calls here to be `deleteCartEntry` and `updateCartItemsQty`. I still need to check their signatures. The quantity call takes the cart token last, unlike the delete call, as the comment says. I keep each argument list exactly as it is and only point it at the new method. Both handlers already use `getToken().getValue()`, which the other files are settling on.

The refresh after a successful delete is harder to read. It calls `y0()`, then `a()`, `k(...)`, `g(...)` and `h()`, and looks the fragment up with `c(R.id.fragment_home_market_place_cart)`. These names are unclear. From their order and from how `SmartFormFragment2` is being rewritten, they line up with `getSupportFragmentManager().beginTransaction().detach(...).attach(...).commit()` and `findFragmentById`. Detaching and reattaching the same `CartFragment` re-runs its view setup and cart fetch. That is cheaper than building a new fragment with `replaceFragment`, and it keeps the back stack unchanged.

The lookup id is where I need the most care. `MarketPlaceActivity.openCart` now puts `CartFragment` in through `replaceFragment`, which probably targets the activity's `containerLayout`. Looking up the old cart id would probably return null. So I search `containerLayout` instead, and I need to confirm in `replaceFragment` that this is the id it uses. One edge case remains: if another fragment is in that container when the response arrives, the cast to `CartFragment` throws. If nothing is there, detach probably fails on null. The null check on the fragment manager itself guards very little. A test should check that a delete response reattaches the visible cart, and that each handler sends its arguments in the right order.